Tests that open a native screen from the React Native host inject their own store choice, with an invented "Store of <email>" name, instead of using the store the host actually selected. The tests should follow the real selection, so the real path gets exercised.

Today openFromHost takes the Account and writes storeId, a storeName built as "Store of ${account.email}", and a finishShared record for the action, then presses back on the host. Because the helper supplies the store itself, a test passes even when the host never records a store. The account argument exists only to fake that choice. I want the helper to leave the store to whatever the host already wrote after logIn. It should do only the JS side's finishShared write and the back press, so the parameter goes away. The alternative is to keep the parameter and make the fake name more realistic, but that still bypasses the real selection.

Every caller changes. In this file the two export tests just drop owner. Elsewhere the commute, certificate and payroll tests need the same edit. The PayrollAutomation check that the host screen shows the store name has to compare against jsValue("storeName") rather than the fabricated string. One edge case still needs a look: whether the store value is reliably written before openFromHost runs. If it is not, the helper may need to wait for it. A test should pin down that the opened screen shows the host's stored store.